In CustomDialog, both the voice changer options dialog and the edit-text bottom sheet ask for a no-title window using the bare number 1. Someone reading the code has to rely on a nearby comment, or look it up, to know which window feature that means. The dialogs should say plainly that they hide the title, so the code is easier to read and harder to change by mistake.

At present, alertVoiceChangerOption and showEditTextDialog each call requestWindowFeature(1) before setContentView. The first call has a comment explaining that 1 is the no-title feature. The second has no comment, so its meaning is unclear. I want both calls to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The framework defines that constant, so this is clearer than adding a local constant or keeping the number with an explanatory comment. Behaviour stays the same because the constant has the value 1. I keep the order the same: the feature request still comes before setContentView, since requesting it afterwards throws. I'll trim the comment in alertVoiceChangerOption so it only gives that ordering reason and no longer explains the number.

On BottomSheetDialog, requestWindowFeature goes through the same Dialog call with the same value, so nothing changes there either. I'm doing similar clean-ups elsewhere that swap literals for named values: the API level check in HomeActivity and the "SAVE_FILE" string in MainActivity. There is little to test. A manual check is enough: both dialogs still open without a title bar and without an exception.